The identity assertion test covers the "virtual users not allowed" case by building a second realm from a separate properties string. It then calls the login path directly and expects a LoginException. That check shows only that a realm configured this way at startup refuses unknown users. It does not show that changing the asserter's configuration on a running realm takes effect. We want the test to show that after the asserter's bean is updated to disallow virtual users, assertion of a user the stores don't know (carol, via X.509) fails.

Right now the test runs assertions against one realm and checks that carol is asserted for X.509 and that a CSI.PrincipalName assertion fails. After that it shuts the realm down and builds a second realm, noVirtual, with VirtualUserAllowed left unset, presumably defaulting to false. It drives AssertIdentityCommand.assertIdentity and login by hand and expects a LoginException. That only exercises startup configuration. The case I care about is the live one: an already-running asserter receiving a bean update and behaving differently afterwards. The second realm also needs its own provider text and a hand-built X509Certificate array, which duplicates setup.

I'd rather do the check inside the existing try block, before shutdown. I get the live DefaultIdentityAsserterMBeanImpl through realm.getBean on the first provider. I build a proposed bean against realm.getRealmBean() with index -1 and copy ActiveTypes from the current bean so X.509 stays active. Then I set UseDefaultUserNameMapper to true, set VirtualUserAllowed to false, and call bean.update(proposed). The copy matters. If I don't carry over ActiveTypes and the mapper flag, the failure could come from X.509 no longer being an active type rather than from the virtual-user rule, and the test would pass for the wrong reason.

The assertion reuses the run helper with expected exit code 1. The output should start with "Identity assertion failed" for the same X.509 certificate that succeeded earlier. With the second realm gone, the LoginException import is no longer used and goes too. Whether update actually propagates to the running asserter is exactly what this test pins down. If it fails, the propagation code needs a look rather than the test.